In WeaponShootHorseController, the shoot branch computes the bowstring midpoint and its distance to the hand point, then never uses either value. That dead code makes the firing logic harder to read. Remove it without changing how an arrow is fired.

When the gesture state is GESTURE_STATE_SHOOT and mIsArrowLoaded is true, the shoot branch averages mStringPoint1 and mStringPoint2 into midPointX and midPointY. It then computes a sqrt distance from that midpoint to handPoint into length. After that it plays the shoot sound and calls motion.shoot(mSpeed, handPoint.X, handPoint.Y). Nothing in the branch reads midPointX, midPointY or length, so they are dead locals. A reader might think the shot strength depends on how far the string is drawn, but it does not.

One option is to feed length into the shot speed. That would change gameplay, so I leave mSpeed alone and delete the unused calculation. The calculation has no side effects, so behaviour stays identical. A test should check that shoot is still called with mSpeed and the hand coordinates, and that the sound still plays. The sibling plane controller is getting a similar tidy-up, with clearer names and the redundant rotate2 variable removed.